The share helper passes raw integer literals where Android API flags are expected: the package query asks for `1`, and both share intents add flag `1`. Anyone reading the code has to know by heart that these mean "include activities" and "grant read access to the shared URI". Readers and reviewers should be able to see that intent directly in the code. The sharing behaviour itself must stay exactly the same.

In `getShareTargets`, the call `getInstalledPackages(1)` asks the package manager for installed packages with a flags value of `1`. That value is `PackageManager.GET_ACTIVITIES`, so each `PackageInfo` comes back with its activities filled in. In the two methods that build a send intent with an image or PDF stream, `addFlags(1)` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That flag lets the receiving app read the content URI that travels in `EXTRA_STREAM` and in the data set by `setDataAndType`. The code works as it is. The problem is that the bare `1` hides which flag is meant. Because the same literal means two unrelated things in one class, a later editor could easily "fix" one of them wrongly.

I will replace each literal with its named constant. That keeps the values identical, so behaviour does not change. Swapping these two is safe only because both constants equal `1`. The `PackageManager` import has to be added; `Intent` is already imported. I am not changing the unused `new Intent(...).setType(...)` at the top of `getShareTargets`, the string action and extra names, or the way `setDataAndType` overrides the earlier type. Those may deserve a look later, but they are outside this cleanup. No new test is strictly needed. A simple check could build the share intent and assert that `getFlags()` includes `FLAG_GRANT_READ_URI_PERMISSION`.